Every processor that reads from MessageContext has to cast the results of getObject and getMandatoryObject by hand. Generic containers also need @SuppressWarnings("unchecked"). This is noisy and repeated across many processors. The lookups should return the caller's expected type directly, without casts or suppressions.

In ApplyBookingFileOperationParametersProcessor, process casts getMandatoryObject's result to BookingFileOperationParameters and to EntityContainer<BookingFile>. The second cast is unchecked, so the whole method carries @SuppressWarnings("unchecked"). The same cast-plus-suppression pattern appears in many other processors and routing key providers. The root cause is that the context accessors return a plain object type. I am making getObject and getMandatoryObject generic in the return type, inferred from the assignment target, so each call site can drop its cast. That is simpler than adding a typed accessor per key or passing a Class token. A Class token would not work for EntityContainer<BookingFile> anyway.

The unchecked cast now sits inside MessageContext. A wrong type therefore still fails with a ClassCastException at the assignment, as before. Some call sites need care, such as BooleanUtils.isTrue(ctx.getObject(...)), where the type is inferred from the method parameter. No caller of these accessors needs updating or recompiling, though casts can be dropped in more files than this one. A test should check that a stored value comes back with the expected type, and that getMandatoryObject still fails on a missing key.